The banner-ad callback on the image picker screen is written against the app's own ad-event adapter rather than the Google Mobile Ads SDK listener the banner actually reports to. The loading text should disappear when a banner loads, and both the loading text and the banner area should be hidden when the load fails, so no empty placeholder is left.

Right now `HideLoadingViewsCallback` extends `AdEventAdapter` from `app.ads`. It hides `textLoad` in `hideLoading()` and hides the loading views in `onAdEvent(AdEvent)`, which according to its doc fires for any ad event. That "any event" hook is too broad for the banner, because a successful load would also hide the banner. The SDK separates success from failure. So I am extending `AdListener` directly: `onAdLoaded()` hides only `textLoad`, and `onAdFailedToLoad(LoadAdError)` keeps the existing body that hides the loading views. The error argument is not inspected. I considered keeping a thin wrapper adapter, but the sibling listeners for the other editor and lyrics screens are moving to `AdListener` the same way, so a bridge would only add indirection. The class doc needs to describe the new success/failure split.

`findViewById` still returns null if `textLoad` or the banner view is missing from the `PickImageActivity` layout, and the `setVisibility` call on it throws, so the existing comment stays. The place where this callback is attached to the banner view probably still needs a look to confirm it is passed to the SDK's listener setter. A test should check that after `onAdLoaded()` only `textLoad` is GONE while the banner stays visible, and that after `onAdFailedToLoad` both are GONE.